The class comments of the test suite describe each suite by internal job numbers, such as "Jobs 43, 44 and 47" or "(job 47)". Someone reading the tests has no way to tell what those numbers stand for, and they say nothing on their own. Each comment should instead name the feature or screens it covers, like the analysis charts, consumption forecast or dynamic-assistant insights. The rules each comment describes stay exactly as they are, so the documentation makes sense without the numbering.

The Javadoc on this time-series test class opens with "Jobs 43, 44 and 47" and then tags individual rules with "filled for job 47", "(job 44)" and "(job 47)". The parenthesised feature names already carry the meaning, so the numbers add nothing a reader can use. Other test classes follow the same pattern: "Jobs 9 and 11", "Jobs 55 and 56", "Jobs 59 and 2", and so on. I want to drop the numbers across all of them consistently, not just in this file.

My approach is to lead with the feature names the parentheses already give: "Analysis charts, consumption forecast, dynamic-assistant insights". Where a rule said "filled for job 47", it becomes "filled for the dynamic-assistant insights". Where a suffix like "(job 44)" or "(job 47)" is bare, I simply delete it, since the feature is named next to it. One odd phrase elsewhere, "the subtype as the team's EverestSystemNotificationEvent reads it", loses "the team's" for the same reason. I keep every rule statement word for word, because those describe the behaviour the tests pin down. The one line I reflow leaves a short trailing line. That is fine, as long as the wording stays the same. This only touches comments, so no test logic or assertion changes, and the existing tests still need to compile and pass unchanged.